The click handlers in RegistrationFragment's view binding call their `doClick` parameter `p0`. That name says nothing, and it does not match the other fragment bindings, which are being moved to the conventional `v`. The handlers should read consistently across the bindings, with no change in behaviour.

In this binding, each clickable view gets a `DebouncingOnClickListener`, and its overridden `doClick(View p0)` ignores the argument and forwards to `target.regAction()`, `target.logoAction()` (used for both the logo and the back view) or `target.alreadyAction()`. The name `p0` is unclear and carries no meaning. The Login and RecPass bindings have the same `p0` handlers, and the Home bindings are being cleaned up at the same time, so this file should follow the same convention. Renaming the parameter to `v` is the smallest fix and matches what the Home bindings already use.

The parameter is never read, so renaming it cannot change dispatch, debouncing or unbind behaviour. The method signature the override depends on also stays the same. The same edit goes into the Login and RecPass bindings. No new test is needed. The existing click tests should still show that each view calls its action once per debounced tap.